Several Robolectric tests that check how the app behaves when the back end can't be reached each keep their own handle on the stub server. They stop it by hand and restart it in a try/finally. This bookkeeping is repeated and easy to get wrong: a test that forgets the restart leaves the server down for later tests. One shared, reliable way to run steps with the back end down is wanted.

Today each of these test classes keeps a StubBackEnd field that is filled from AppRun.backEnd() in setUp. RewardsTest, StartJobsTest and SettingsAlertsTest all do the same thing in their back-end-down tests: server.stop(), then the steps, then server.restart() in a finally block. AppRun already holds the server it hands out, so the field only exists to support this stop/restart pattern. I'll put the pattern in AppRun as backEndDown(Runnable). It stops the server, runs the steps, and restarts in a finally, declaring IOException. I'm choosing a lambda-taking helper over a pair of stop/start helpers because with a pair, each test could still forget the restart.

Then each test wraps its steps in the lambda. Once RewardsTest and StartJobsTest no longer use the field, they drop it, and setUp just calls AppRun.backEnd() for its reset. SettingsAlertsTest still needs a look to see whether its field is used elsewhere. A Runnable can't throw checked exceptions, so the steps inside must not throw any. The assertions and until/message calls probably don't. The existing tests should still pass, and a later test should find the back end up again even when a step inside fails.